Sending a meeting notice with a voice recording no longer lines up with the object that holds the recorded voice, whose accessors have been renamed. The notice should still report the recording's length and upload the file under the right form field name.

When the notice is in voice mode (LCMeetingNoticeSendUI.inputMode is 1), the send task puts activity.voiceMessage.getVoiceLength() into the JSON as "voiceLength". When it uploads, it keys the file map with getFieldName(). The type behind voiceMessage is being reworked, and so are the message adapters that play voice items, which now go through differently named helpers. The old getters no longer match that type. The length now probably lives behind getProgress(), and the multipart field name probably lives behind getRemark(). So the fix is to read the same two values through their new accessors. The JSON key, the content text, the md5 parameter and the upload URL stay as they are.

I still need to check where the recorder sets these two fields. The values must be what the server expects, a length for "voiceLength" and a field name as the file map key. If getRemark() can be null, the upload would carry an unnamed part. A test should send a voice notice and check that the JSON length and the multipart part name both match the recording.